The home screen's header actions have no test coverage: the watch-video logo card in the list's first row, the WhatsApp support card, and the premium/employee icon. A regression in any of them would go unnoticed. I want a test confirming that each one opens the right destination: the video player with a tutorial URL, WhatsApp support, and the employee scan screen.

HomeTest already drives the home activity through the home(ApiConstants.POSTER_ID) helper and waits on background work with AppRun.idleUntil. Nothing in it checks the header actions, so I am adding one test that clicks each in turn and reads the intent that was started. The tutorial card sits inside the first child of the listMain RecyclerView. I find it through list.getChildAt(0) rather than the activity. The video URL probably comes from a network call, so I wait up to 20000 ms for a started activity. I then check that it targets com.bellelor.customer.VideoPlayerActivity and that its KEY_URL extra starts with the local test server's address.

The WhatsApp card may also resolve its number asynchronously, so it gets the same wait. Its assertion is only that the data string begins with the api.whatsapp.com send?phone= prefix, because the exact number depends on fixture data. The premium icon looks synchronous, so I read the next started activity right away and expect EmployeeScanActivity. I compare class names as strings so the test does not need those classes imported. No production code changes.